The check that decides whether a scene's bindings were edited misses some real edits. If the stored and edited lists have the same number of entries but one binding has been swapped for a different device or bind id, nothing is reported as changed. Any such replacement should count as a change, so that unsaved edits are not treated as unchanged.

Today isSceneBindChanged handles empty lists and differing counts first. When the counts are equal, it walks each bind in changedSceneBinds and looks in sceneBinds for an entry with the same device id and scene bind id. It only sets changed when such a pair exists and Action.isActionEqual says the actions differ. A bind with no matching pair at all falls through silently. So replacing one binding with another that has a different id, while keeping the count the same, reads as unchanged.

I'll track a found flag per outer bind. It is set whenever an id pair matches, and the action comparison stays inside that match. If the inner loop ends without a match, the result is changed. I prefer this to a separate pass or a set of id keys because it keeps the existing loop structure and its early breaks. I also want the doc comment to describe all the rules, including that one side empty and the other not means changed. I should confirm that the early branches really do that rather than only the stored-empty case. Tests should cover: equal counts with one bind id replaced returns true, identical pairs and actions return false, and a matching pair with a different action returns true.